The journal detail page's handlers are reached through members named like `setup$lambda$33$gen_toggleReplyLike_fn`. These names carry a positional lambda index that has no meaning, needs backtick quoting, and differs from page to page. We want the helpers and the function-reference wrappers that call them to use plain `gen_…_fn` names. Nothing should change at runtime: reply likes still debounce the same way.

ToggleReplyLikeFunction is a FunctionReferenceImpl of arity 2. Its invoke passes the shared Ref holders (isLiking, likeDebounceTimer), likeDebounceDelay, doReplyLike, comment and reply, in that order, to GenPagesDiscoverJournalsDetail's `setup$lambda$33$gen_toggleReplyLike_fn`. The signature string given to the superclass repeats that mangled name. The page companion is dropping the `setup$lambda$33$` prefix from all its helpers, so this wrapper has to call `gen_toggleReplyLike_fn`. The descriptor text should name the same member so that reflection stays consistent. I'm leaving everything else as it is: the descriptor's parameter types, the arity, the declared name "gen_toggleReplyLike_fn", and the comment-then-reply order.

I could keep the old names as aliases, but that would leave two spellings of every entry point. Renaming the companion members, their callers and the doc comment together is cleaner. ToggleLikeFunction, the HandleLikeRef wrapper for the research page and SetupHandleLike for dry goods get the same rename. In the companion, the forwarding calls into GenPagesDiscoverInformationDetail probably also need their `setup$lambda$34$` targets renamed. Some targets still use names like setupLambda34GenToggleCollectFn, which I should check. A test should compile the wrappers, invoke one twice with the same holders, and confirm that the debounce state carries over from the first call to the second.